MainActivity has a few spots that are harder to read than they need to be. The pedometer mode is set with a bare number that says nothing about what it means. A history update reads the date and writes the same value straight back. The parsed date string is held in a variable named `x`. These should be tidied so the code reads clearly, with no change in how tracking or history behaves.

In the update path, the code sets run and walk lengths and calories on `history`, and then calls `history.getDate()` only to pass the result to `history.setDate(date)` before `dbcrud.updateHistory(history)`. That round trip does nothing. The date already on the object is what gets saved, so I can drop both lines without changing what is stored. Nothing else in that block reads the local `date`, so removing it has no other effect.

When the pedometer is set up, `setModePedometer(1)` uses a literal. `PedometerHelper` already has a named mode, `MODE_EVERY_SECOND`, and I'd rather use it so the intent is clear at the call site. I still need to confirm that this constant equals 1. If it had a different value, the sampling behaviour would quietly change. I'm keeping the call inside the existing try block that catches `IllegalArgumentException`, so failure handling stays as it is.

In both branches that build today's history row, the formatted `ddMMyyyy` string is stored in `x` and then parsed to a long. I'll rename it to `today` in both places. I'm leaving the duplicated `SimpleDateFormat` and `Calendar` setup and the single-row overwrite logic alone, because changing them is outside this cleanup. No test should see any difference. Existing behaviour worth pinning down is that an update keeps the stored date and that the pedometer mode passed to the helper is unchanged.